StoryItem's accessor names do not match what they hold. likeCount is really the story's index, replyCount the writer's index, unreadCount the sex, gender the age, and buttonVisible whether the story is the user's own. Rename them to match their meaning so callers stop misreading them.

Right now StoryView fills storyIndex from getLikeCount() and writerIndex from getReplyCount(). It passes getUnreadCount() and getGender() as the sex and age arguments of setNickNameSexAge, and drives setButton from isButtonVisible(). The values are correct, but the names say something else. Reading the code suggests a like count is being stored as a story index, and the gender getter feeding the age slot looks like a bug. The adapters' remove and appendReply compound this by keying on "likeCount", and the long-click listener sends getReplyCount() as a user index.

I'm renaming the StoryItem fields and accessors to storyIndex, writerIndex, sex, age and myStory. I'm not adding aliases because every caller has to move anyway, so StoryView, both list adapters, the long-click listener and the comments that call likeCount the row key all change together. Any other code that still calls the old names needs a look. This is behaviour-neutral, so a test only has to pin down that a StoryItem's storyIndex and writerIndex still reach StoryView and still work as adapter keys, and that sex and age arrive in the right parameter order.